The help screens (quick start, steps 1 to 3, to-do) show raw HTML in WebViews. Accented or other non-ASCII text, and characters such as '%' or '#', can come out garbled or cut off. All these pages should render the text exactly as written.

Each screen reads a raw resource into a String, for example summary and summary1 in QuickStart via readRawResource, and hands it to WebView.loadData with "text/html" and "utf-8". loadData treats its data as something like a data: URL. Unless the content is base64 or percent-encoded, '%' sequences may be decoded as escapes and '#' may end the document. The "utf-8" argument probably does not make raw non-ASCII text decode as UTF-8 either. Plain HTML files hit all of these problems.

I could keep loadData and base64- or percent-encode each string, but that adds encoding code at every call site. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and honours the declared charset. The base URL stays null, so relative links or images should resolve no differently than before. Every loadData call needs the same swap, and Step3's readRawTextFile comment mentions loadData by name, so its wording changes too. That helper decodes with the platform default charset, which deserves a separate look. A test should load a page containing non-ASCII text, a literal '%' and a '#' and check that all of it renders intact.